Choosing the eco factor on the payment 7 panel breaks when the panel is shown inside a dialog rather than a main frame, because the owner window is assumed to be a Frame. The factor selection dialog should open from either kind of window.

In selectFactor I take the window ancestor of the panel and cast it straight to Frame before passing it to EcoFactorDlg, together with the current payment's factor and params.getYear(). The existing comment already says this is unlike the other dialogs, which also accept a Dialog owner. When this panel is hosted in a JDialog, the ancestor is a Dialog and the cast throws a ClassCastException, so the user cannot pick a factor at all.

I could add a Dialog constructor to EcoFactorDlg to mirror the other dialogs, but that touches another class. JOptionPane.getFrameForComponent walks up from the window to the nearest Frame and, probably, falls back to a shared hidden frame when none exists, so the call site alone fixes it. The trade-off is that the real owning dialog is not the parent, which may affect stacking and modality; I should check that. A test should open the panel inside a JDialog and confirm selectFactor shows the dialog without an exception, and that the Frame-hosted case still behaves as before.